The string helpers from the support library are reached in two ways: some screens call them through the old StringUtils entry point, others through TextFormatter, and a few through a nested TextFormatter.StringUtils path. The edit-introduction screen still uses StringUtils for its emptiness check and for masking sensitive words. All callers should go through one entry point, with the screen behaving exactly as before.

In MyEditActivity, initView reads the INFO_INTRODUCTION extra, turning a missing extra into an empty string. It calls StringUtils.isEmpty to decide whether to prefill the input and move the caret to the end. The text watcher calls StringUtils.sensitiveWords with the application's sensitive-word list, and it does this only when that list is non-empty. Other screens are switching to TextFormatter.isEmpty. Some of them currently go through TextFormatter.StringUtils, and ChatDetailActivity imports both StringUtils and TextFormatter. So the move here is to import TextFormatter and call isEmpty and sensitiveWords on it directly. I won't keep a StringUtils alias, and I won't reach through a nested object. Either would leave the split in place.

The catch is that TextFormatter must really expose sensitiveWords with the same signature and masking behaviour, not only isEmpty. I still need to check that in the support library before relying on it. The rest of the watcher stays as it is: it detaches while setting the masked text, then puts the caret back at the end. A test should check three cases. An empty or missing introduction leaves the field at its default. A non-empty one is prefilled. Typing a listed word produces the same masked text as before.